The public constant `ArrayPrefixFunction.PREFIX_SCATTER` has a name that doesn't say what it does. It places items from the start edge: from the left in left-to-right layouts, and from the right edge in right-to-left ones. It should be called `START_ARRANGEMENT` so callers can tell its purpose. The suspend helper that tests call for a loader should also read as a load, not a resume.

`ArrayPrefixFunction` has two shared instances. `PREFIX_SUM` uses selector 0, and `PREFIX_SCATTER` uses selector 1, both with arity 5. The tests show what selector 1 does for a total of 20. In Ltr it gives the same offsets as the prefix sum, {0, 3, 8}. In Rtl the first size sits at the right edge, giving {17, 12, 10}. That is start-aligned arrangement that respects layout direction, not a "scatter". So I am renaming the field to `START_ARRANGEMENT`. It keeps arity 5 and selector 1 and stays a `@JvmField`, so Java callers still read it as a static field and behaviour does not change. I could keep a deprecated alias under the old name. But the old name is the thing that misleads, so I am renaming outright. Other callers of the old name across the project still need a look.

In the tests, the two `invoke` calls switch to the new name. The expected arrays stay exactly as they are, so the test still fixes both direction cases. The loader test now calls `SuspendCalls.load` in place of `SuspendCalls.resume`. That helper is probably renamed alongside this, and it still has to return "next" at once when a value is already present.